Code that refreshes launcher screens currently calls single-letter static methods on a class that lives in com.google.android.gms.internal.play_billing. No one can tell which screen each call reloads, and app logic depends on an unrelated internal package. The refresh calls should have descriptive names and should come from the app's own utilities.

After applying a wallpaper, the mode-0 branch in BitmapLoadTask optionally sets a light status color, then calls C_2.u on the activity. Judging by how the same calls pair up across WallpaperActivity, LiveWallpaperActivity, HiddenAppsActivity and others, u reloads the main screen. s reloads home icons, F reloads categories, E rescans apps, C reloads all apps, and so on. The names reveal none of this, and importing from a play_billing internal package is misleading. Behaviour should stay exactly the same, so I am only renaming calls and moving them. Each helper goes into a RefreshBroadcasts class under app.util with a name that says what it reloads.

In this file the call is fully qualified rather than imported. I replace it with reloadMainScreen and add the app.util import. Every other caller gets the same rename in the same pass. A test should confirm that applying a wallpaper still sends the same main-screen refresh as before.